The message/sign/poster test class contains a test for the seven-day consecutive sign-in bonus that does not belong among tests of push messages, message details and posters. It also drags request-layer imports into the class. This test should come out of this class, and its now-unused imports with it, so the suite covers only its own subject and stays clean.

The class extends ApiTestSupport and mostly exercises activities: the push message list, SPMessageDetailActivity showing "消息不存在" and finishing, and so on. Among these sits theSeventhDayInARowEarnsTheBonus. It logs in as 13800000001, then calls SPUserRequest.getUserSign for dates 2024-05-01 through 2024-05-07. Each response or failure message goes into a slot of a seven-element array, and the test waits until that slot is filled. It asserts that day six returns 5 and day seven returns 55. It is the only code in the class that uses RequestParams, SPSuccessListener, SPFailureListener or SPUserRequest. So I'm deleting the whole method and those four imports rather than trying to fit it into the message tests. Leaving the imports would only cause unused-import warnings.

Nothing else in the file depends on this test. The neighbouring tests keep their login and waitFor usage, which still come from the support class and the remaining imports such as DateUtil. I'm not moving the sign-in check anywhere else as part of this. If that behaviour still needs coverage, it probably belongs with other user-request tests, and whether one exists still needs a look. The rest of the class should compile and run unchanged after the removal.